The device provider hands out its values through getter functions like getDeviceId() and getUniqueId(). The SDK's own Android device provider should instead read these values as Kotlin properties. Every caller, including the device id lookup, must keep returning the same ids.

GetDeviceIdUseCase.execute first asks deviceProvider.getDeviceId(). If that is non-empty, it returns it and stores nothing. Otherwise it takes deviceRepository.getUniqueId(). When that is empty too, it gets a fresh value from deviceProvider.getUniqueId() and saves it through saveUniqueId, so later calls read it back from the repository. Once DeviceProvider exposes deviceId and uniqueId as properties, these two call sites no longer compile. The other consumers break the same way: TokenInteractor, AuthInteractor, AuthorizationHeaderFeature, AuthRefreshTokenFeature and the refresh-token data source. They all need the same rename.

I am only swapping the call form here. The logic and the order of the checks stay as they are. One edge case matters. A uniqueId getter may hand out a new random id on every read. So the use case must read it once into the local variable, and save and return that same value, never read the property a second time. A test should check three things. A non-empty deviceId is returned and nothing is saved. With an empty deviceId and an empty stored id, the single uniqueId value is both saved and returned. An already stored id is returned without asking the provider for one.